Unloads fail or come out wrong in several ordinary setups. The output target has to come from the "sysrec00" system property, and a bare file name with no directory should work. The computed record length ignores that BIGINT, INTEGER and SMALLINT columns are written as 8, 4 and 2 binary bytes, so it disagrees with the real rows. Nullable columns always get the not-null indicator, even when the value is SQL NULL, so nulls cannot be told apart from zero or empty values. The IBMVB format should get a length prefix the way IBMV and SYNC records do.

The unload routine takes `sysrec00`, looks for a scheme prefix such as "IBM:" to choose `proto`, and strips it before opening the path. Right now nothing in this block sets `sysrec00`, so it depends on whatever earlier code left there. I want the value read from the system property "sysrec00" right before the prefix check, so the target comes from run configuration. The caller then has to supply that property, because the prefix check uses the value directly.

The record length loop adds `getColumnDisplaySize` for every column, plus one indicator byte per nullable column. The comment already admits that binary numerics are written as 2, 4 or 8 bytes no matter their display size. This figure feeds the DCB check, so a table with numeric columns gets an lrecl that does not match the rows the write loop produces. I'll switch on `getColumnType` in that loop and add 8 for BIGINT, 4 for INTEGER and 2 for SMALLINT. Every other type keeps the display size. These are exactly the three types the write loop sends through `longToBytes`, `intToBytes` and `shortToBytes`, so the two stay in step. I'll also rewrite the comment so it no longer describes a mismatch.

Opening the DCB uses `Paths.get(sysrec00).getParent()`. For a bare name like "out.dat" that returns null, and `parentDir.toString()` then throws. One option is to make the caller always pass a directory. I'd rather fall back to the parent of `toAbsolutePath()`, which treats a bare name as relative to the working directory. That is what the user almost certainly means, and it leaves paths that already have a parent unchanged.

The null indicator is the real defect in the data. In the BIGINT, INTEGER and SMALLINT cases the code writes `SPACEBYTE` unconditionally, and the getter returns 0 for NULL, so a null and a real zero are identical in the file. I'll call `rs.wasNull()` right after the typed getter and write `FF_BYTE` when it is true. The call order matters: `wasNull` reflects the last get, and the getter runs before the indicator write, so that holds. The branch that handles other types already knows when `result` is null, because it writes LOW-VALUES of display size then. There I'll key the indicator on `result == null`. `FF_BYTE` is probably defined next to `SPACEBYTE`, but I need to confirm that before relying on it. Note that this branch writes its indicator after the data while the numeric cases write it before. I'm not changing that order, only the byte value.

For the length prefix, the block that adds `rdwSize` and writes `shortRecLen` only fires for "IBMV" and "SYNC". An "IBMVB" target gets fixed-format padding instead, which is wrong for a variable blocked format. I'll add "IBMVB" to that condition. The prefix parsing near the top probably already maps an "IBMVB:" scheme to that `proto` value, but I need to check it, since only the "IBM:" branch is obvious.

Tests should pin several things. A table with a nullable INTEGER holding NULL and another holding 0 should produce FF and space indicators respectively, with identical four data bytes. A nullable character column holding NULL should get FF after its LOW-VALUES. The computed recLen for a BIGINT/INTEGER/SMALLINT table should equal the actual data size of a row. A bare sysrec00 file name should resolve against the working directory. An "IBMVB:" target should produce records whose prefix counts the prefix itself, for example 30 data bytes giving 34 with the 4-byte prefix.